The one-shot permission flags are read and written through AppPreferences' getBoolean2/putBoolean2, which sit apart from the plain boolean accessors used elsewhere. Preference access should go through one consistent boolean API, so these flags behave like every other stored boolean and the duplicate path can go.

In PermissionHelper, the draw-overlay prompt uses the key "pref_show_request_draw_overlay_1" to decide whether the dialog has already been shown from home. It reads and writes that key with getBoolean2 and putBoolean2. Several fragments and CardPopupMenu use the same pair for "permission_contact_1", the flag that separates a first contacts request from a permanent denial. The reason for a second pair of boolean accessors is unclear. I want every call site on the standard getBoolean/putBoolean with the same keys and defaults, so the logic itself does not change.

The main risk is storage. If the "2" variants write to a different backing store or encode values differently, switching reads to getBoolean could reset these flags for existing users. The overlay dialog might then show again from home. A stale contacts flag could also send the user to the settings screen, or request permission again. I still need to check how the two pairs differ in AppPreferences and remove the old methods once no caller is left. A test should persist each flag through putBoolean and read back the expected value with the same defaults, false for the overlay key and true for the contacts key.